The bills end-of-day maturity job, BL.EOD.MATURITY, has no test. The batch-jobs tests only check that the amortization job does nothing when there is nothing to do. We have no check that a discount bill due within the processing period actually matures when the company is in batch. That means its principal is paid off, the bill and its register are liquidated, the register's collection status is cleared, and the bill's previous record is kept in history. I want a test that proves this end to end, so a regression in maturity processing shows up before it reaches a real end-of-day run.

The batch-jobs test class currently runs BL.EOD.AMORTIZATION through `host` and asserts on its log and on `amortFrequency()`. Nothing there creates a register or a bill. All the setup a bill needs lives inline at the top of the collection-bill test in the applications test class. That setup covers the BL file directories, parties, USD currency, the US country, account 10001, a COLL type, the BL parameter with its transaction codes, a fully working holiday year, the currency market and the FX position type. A maturity test needs the same store contents, and copying fourteen lines into a second class would let the two drift apart.

So I move that setup into a static helper on the applications test, parameterised by the type code and the product type and taking a `Part003Support`. Both classes can call it, and the collection test shrinks to a single call. A plain helper is more direct than a shared base-class method, because only these two tests need it. The helper creates each F.BL file with its `$NAU` and `$HIS` variants, which the maturity check needs because it reads `F.BL.BILL$HIS`. It also adds a customer and category 21060, and gives the type that category. A discount bill needs more on its type than the helper sets, namely advance disbursement ALLOWED, liability party SELLER and recourse YES. I overwrite `F.BL.TYPE` DISC after the helper runs rather than widening the helper's signature for one caller.

The test itself keys and authorises register BR2416200001, maturing 20240910, then a DISCOUNT bill BL2416200001 on it, waiving charges. Before running the job it confirms the bill's principal is 1000. The job walks the maturity list's keys for each day from today up to the period end. It only does the company's work when `CO.BATCH.STATUS` is B. So I read `F.DATES` GB0010001, turn its `^` separators into field marks, and set `_Dates_DatPeriodEnd` to 20240910 and `_Dates_DatCoBatchStatus` to B with `jVar.replace`. That means importing `jVar` here. Setting the period end exactly to the maturity date makes the window end on the bill's due day. The job then probably covers it whatever "today" is, as long as today is not later.

The assertions pin down each effect separately. The log must contain "Control list 20240910 processing", which proves the due day was visited. I pass the log as the failure message so a miss is readable. After the run, the bill's principal must be 0, its contract status LIQ and its collection status CLEARED, and the register's system status must be LIQ. The history record `BL2416200001;1` must still hold principal 1000, which proves the pre-maturity image was archived rather than lost.

To keep those reads short I add a small private `field` method that wraps the applications test's `jVarOf` over `read`. It relies on `jVarOf` being reachable from this class, which still needs a look. After the move, the collection test should still pass unchanged, since it now gets the same setup through the helper.